A transition picked for a clip in the editor has no effect on the exported video. The picker stores it on the clip by name, with a time and parameters, but export builds its effects from the filter and the effect only, so the cut comes out as a hard cut. Exports should carry the transition as a GL effect over a window centred on the clip's end, half its time on each side, drawn with the built-in shader for its name and taking its parameters. The export effects test should also cover this case.

Today the export test picks the "Tone" filter and the "RGB Shake" effect. It then checks that the recorded export's video effects contain a FilterGlEffect and a ConfigFlowGlEffect, and that the exported frames pass through unchanged. The transition code in the export path is commented out, with a note that it waits for TransitionShaders and TransitionGlEffect. The composition builder has the same blocks, waiting on AdSettings and TransitionGlEffect. So a clip's `transition` is carried in the model and dropped on export.

The built-in shaders are becoming a `TransitionShaders` object, so I can bring the commented blocks back, pointed at it. The old code around them already shows how I mean the window to work. The item's length is scaled by the composition speed. The half-window is `time * 500_000` µs, and `time` defaults to 0.5 s when unset. The start is clamped at 0 and the end is not. A name of "None", no name, or a name with no built-in shader gives no transition. The fragment shader comes from the clip's own shader, or its fallback when Remotes prefers the fallback, and both fall back to the built-in one. The export side now reads `m.duration`. The composition side looks the shader up in `TransitionShaders` rather than AdSettings. I mean to keep these rules as they stand rather than rework them, so preview and export stay in step.

For the test I won't drive the picker UI. I'll set the clip's transition straight on `mediaItemsState`, in the form the picker stores it: name "SLIDE_LEFT", time 1, and a "speed" parameter of 0.5. The test clip is 4 s long, so the effects should hold exactly one `TransitionGlEffect` with one config flow. It should have name "SLIDE_LEFT", start at 3_500_000 µs, end at 4_500_000 µs, and carry the parameters map unchanged. Its fragment shader should equal `TransitionShaders.shaderFor("SLIDE_LEFT")`, since the layer carries no shader of its own.

I'll keep the frame-bytes assertion as it is, since the effects are passed through in this setup. If it starts failing, that points to the transition being applied rather than recorded. I'll also update the class doc so it names transitions.